When I load a saved dashboard in the config tool and then Save, the file keeps whatever connection login was stored in it, not the login I am using now. A file saved under another user, say "bob", stays "bob" even though I am logged in as "admin". A loaded dashboard should take the current login, just as a new one does, so that saving writes my login back.

Today `ConfigController.commitDocument` copies the tool's mode, uuid, host, user and password into `settings`. The uuid goes into host and the controller's host into port, because that is how the file keeps them. Only a new dashboard goes through that path. Loading a file probably builds `settings` from the file and then calls `documentChanged`, which only attaches the model and updates the alert button. So a loaded dashboard keeps the file's stored user and connection, and Save writes those back unchanged. The fix is to move the five assignments, with their comment, from `commitDocument` into `documentChanged`. Both the new and the loaded paths reach that method, so I don't need a second copy in the load code. `commitDocument` still creates `settings` before it calls `documentChanged`, so new dashboards behave as before.

For the test, I extend `loadGivesBackTheDashboard`. After Save As, I rewrite `user="admin"` to `user="bob"` in the file, then load it. After the existing tile checks I choose Save and wait until the file contains `user="admin"` again. Separately, the Insteon discovery client's `onGroupRenamed` logs "onGroupRemoved", which is wrong; I'll correct that text too.